Tidy the quiz screen's code so it reads consistently. A few local names are unclear or odd: the banner ad variable and the intent used by the home menu item. The answer buttons' text setup also has redundant double parentheses. Behaviour must stay exactly the same. This is a readability cleanup, so anyone maintaining the activity can follow it more easily.

In onCreate the activity finds the banner with findViewById(R.id.adView) and keeps it in a local named aVadView. The name is unclear and does not match the usual mAdView style for ad views, so I rename it to mAdView. Both its uses, the declaration and the loadAd(adRequest) call, have to change together. The four answer buttons get their labels through calls like btnA.setText((bA)). The extra parentheses do nothing, so I drop them and leave the arguments as they are. In the options menu handler, the R.id.menuHome case builds an Intent named hmm to start MenukuisActivity. I rename it to in, which plainly says what it is.

Everything else stays as it is. MobileAds.initialize still runs before the banner loads, the intent still targets the same activity, and finish() still follows startActivity. All three names are method locals, so nothing outside their scopes refers to them. I do not have to touch other code. No test can show a difference. The point to check is that the project builds and that the banner, the button labels and the home menu item behave as they did before.